The item detail screen's view model keeps its own standalone state with unnamed fields and has no real data behind it. It should show and delete the school's actual class through the shared schedule view model. Its state should also carry the error message, so error handling and the menu keep working the same way.

Right now tu.g_2 is a plain ViewModel. It is built from only a SavedStateHandle, and its r is a mutable state over tu.a_2, a data class with opaque fields b through j. The test sets c to true, dispatches an error through ActionDispatcher, and expects f to hold it. I want g_2 to extend ScheduleViewModel. I can open that class and pass it RouteArgs built from the handle's "id" plus a schedule source backed by the school database, looked up lazily from RespectSchoolDatabase::active. Then r simply aliases state, and a_2 becomes a typealias for ScheduleState.

ScheduleState gains an error field so the dispatcher still has somewhere to put the message. The masked copy helper needs to move over to ScheduleState too. It keeps bits 2, 4, 32 and 512 for items, menuVisible, error and confirmVisible. The Koin factory has to pass the new source as well. In this test I construct g_2 with the real source and use the named fields menuVisible and error. The test should pin down that dispatching an error sets error and leaves menuVisible true.